When the Database Location entered in the database settings dialog is empty or fails its checks, the dialog reports the problem, but the running database has already been shut down. A rejected path should leave the current database running and usable.

Right now the selection handler calls Database.getInstance().shutdown() as its first step, before it reads databaseLocationTextBox. Both failure paths come after that call. One throws FMApplicationException("NoneEmpty") for an empty location. The other fires a FocusOut on the text box and returns. Either way the user gets an error while the application's database is already closed, and nothing reopens it. The fix is to move the getInstance/shutdown pair so it runs after all the path validation and just before the fmdb.script / copy-or-switch decision. That is the first point where we are really committing to a new location. I prefer this to reopening the database in the failure branches, which would be more code and easy to get wrong.

Because `instance` starts as null, any catch or finally block that uses it needs a look, since an early validation failure now leaves it null. A test should show that an empty or invalid location leaves the database open and queryable, and that a valid one still shuts it down before switching.